Across the app, the network calls made through HttpConnector.executeAsync pass the URL type as a bare literal `1`. Nobody reading the event registration, deregistration, logout, classifieds or contact code can tell what that argument means, and it is easy to pass the wrong value. Every call site should say by name that it is a service request, and no request should behave differently.

In this fragment, both the registration request (the `viewevents-reg.php` call with `faction=viewe`) and the deletion request (`faction=deletev`) call executeAsync with `1` in the URL-type slot. The same magic number shows up in the help, classifieds, description, contact, event list and guest screens. My understanding is that `1` corresponds to HTTPRequest.URLTYPE_SERVICE. I still need to confirm that this constant exists in com.server.HTTPRequest with exactly that value, because otherwise the swap would change which base URL gets prefixed.

I'll replace the literal with HTTPRequest.URLTYPE_SERVICE and add the import in each file. I considered changing executeAsync to take an enum, but that would touch the connector's signature and every caller at once. Keeping the int parameter and naming the value keeps this change purely cosmetic. Request codes such as 3 and 4 remain literals, since they're local tags read in onResponse. I should grep for any remaining `null, null, 1,` or `null,1,` call sites so that none are missed. A check should show that the URLs built for these requests are identical before and after the change, and that callbacks still arrive with the same request codes.